Tidy up two spots in the project class without changing behaviour. The method that creates an entity from a type name declares a throwaway local in every branch only to pass it straight to addEntidad, and the Zona and Combustible branches even name it differently. That makes a long chain noisy and uneven. Separately, getTipoInforme starts from a bare 0 while its comment says the default is the GT report, so a reader has to know what 0 means. Both should read clearly, with the default report named and not a magic number.

The factory method compares `tipo` with a fixed set of class names: GrupoEntidades, PlantaEnfriadora, Caldera, Espacio, Sistema, TorreRefrigeracion, Bomba, ComponenteAdicional, DatoHorario, EquipoIdeal, Zona and Combustible. Each branch builds the entity with `this`, stores it in a local and calls `addEntidad` on that local. The local is never used again. Most branches call it `entidad`, but Zona and Combustible use `zona` and `combustible`, which hints at a difference that does not exist. I will pass the constructor call straight into `addEntidad`. That keeps each branch's behaviour: the same constructor, the same argument, the same single call. The null behaviour in the comment still holds, because `tipo.equals` throws before any branch runs, and an unknown name still falls through and adds nothing.

I am keeping the if/else chain and not turning it into a switch on strings or a lookup map. A switch on a null string also throws, but it is a larger structural change. A map of constructors would change how unknown names are handled and add more machinery than this calls for. The aim is readability, not a redesign.

In `getTipoInforme` the starting value is a literal 0, and the comment says it is the GT report. I want to start from the named GT report constant so the code says what the comment says. The risk is a silent change in behaviour. This only holds if that constant really equals 0, and if the other branches compare or return values of the same constant family. I still need to check its definition and how callers read the returned int before I rely on it. If its value is not 0, this is not a refactor, and I would have to stop and decide what the default should actually be.

Nothing else in the file should need to change for the factory edits. A test should confirm that every listed type name adds exactly one entity of the matching class, that an unknown name adds none, and that a null name still throws. For the report type, a test should confirm that the default case, with no CALENER-VYP-style option selected, still returns the same integer as before.